After a call to getVideoUrl on the xigua page helper finishes, its probing worker threads never stop. They stay blocked waiting for more URLs, and the pool's ten core threads are kept alive for good. Every call therefore leaks threads. The helper also tears down its WebView from whatever thread called it, which is usually a background one. Worker results and the stop flag are shared across threads without any guarantee that one thread sees another's writes. Probing should find the page's video, and then every worker should finish and the WebView should be released on the UI thread.

The helper builds a ThreadPoolExecutor with 10 core threads, no upper bound, a 30-second keep-alive and a SynchronousQueue. Each getVideoUrl call starts up to 10 worker tasks. Each one loops while bStop is false and calls take() on detectedTaskUrlQueue. When the latch releases, the calling thread clears the queue, calls onDestroy and sets bStop. Any worker already parked in take() never wakes up, because nothing more is ever put in the queue. It never gets to re-read bStop, so its task never returns. bStop is also a plain boolean, so a worker is not guaranteed to see the write at all. resultList is an ArrayList that detectedResult callbacks append to from several worker threads at once.

I will replace take() with a timed poll of one second. A null result loops back to the bStop check, and bStop becomes volatile so that check sees the calling thread's write. I considered shutdownNow to interrupt the workers, but the pool belongs to the singleton and is reused by later calls. A poison pill per worker would mean tracking exactly how many workers started through taskCount, which is more fragile than a bounded wait. With the timed poll, a worker stops within about a second of bStop being set, or after it finishes a checkUrl it was already running. A worker that polls between the queue being cleared and bStop being set just gets null and loops once more.

Once tasks return, the core threads would still sit idle forever, so I will allow core threads to time out after the same 30 seconds, and I will update the constructor comment to match. resultList becomes a synchronized list so concurrent adds are safe. I still need to check whether anything iterates it while workers may be adding, because iteration needs its own lock. onDestroy touches the WebView, so I will post it through activity.runOnUiThread instead of running it on the caller's thread.

A test should call getVideoUrl on a background thread against a host activity. It should feed the WebViewClient a few intercepted requests for a served sample mp4 and wait for the call to return. Then it should check that the returned VideoInfo has the sample's size and that the pool's active count falls to zero.